The return-type bottom sheet dialog crashes or loses its state when the system recreates it, for example after a screen rotation or a process restart, because it can only be built through a constructor that takes arguments. It should be rebuilt cleanly and keep its selected type.

Right now ReturnTypeDialog is a BaseBottomSheet whose only constructor takes the KJActivity and the type string, and the "ValidFragment" lint warning is suppressed. When the fragment manager restores the dialog, it needs a no-argument constructor. Without one, recreation fails, and even if it worked, mType would be gone. The suppression hides exactly that problem. I want to give the class a public empty primary constructor and keep the existing two-argument call as a secondary constructor, so callers don't have to change. The type moves into the fragment's arguments Bundle under "mType", and the property reads and writes through it. That way it survives recreation without any onSaveInstanceState handling of my own.

mActivity becomes lateinit and still isn't restored. After recreation it stays uninitialised, so any use of it will probably throw. I still need to check whether it can be replaced by the host activity taken from the fragment itself. The getter also assumes arguments is non-null, so a dialog built with the empty constructor and no Bundle will crash. A test should rotate the screen while the dialog is showing and check that it comes back with the same type.